The details screen's tag list should show the tags stored on each file match, in the same form the results list uses. Today it reads them through the wrong accessor. The removal step's folder cleanup should also use the app's usual recursive-delete helper, so removal behaves like the rest of the app.

When the details list builds its tag rows, it iterates fileMatch.getTags() and treats every element as a ThreatInfo2. Inside FileMatch, the tags field is a LinkedHashSet<ThreatInfo2>, and that class now has an accessor that returns exactly that set, described as "the tags themselves, as the results list shows them". I still need to check what getTags() returns on FileMatch. It is probably not that set, which would explain why the loop's element type is off. Reading the set directly keeps the existing loop unchanged: a tag of the wrong type still ends the list, and a broken tag is still skipped.

In the removal path, the code creates the folder if it is missing and then deletes it with FileUtils.deleteRecursively(file). I am switching this to AndroidUtils.deleteRecursively(file, false). I still need to look up what the false flag controls before relying on it. A test should check that every stored tag shows up with its names. It should also check that after a removal the folder is gone and the scanner call still runs. FileMatch also gains a MISSING_ROOT result for restores, and I need to check whether this adapter handles restore results anywhere.